The input-handling fields in GameScreen have names that have nothing to do with what they hold. For example, the held-key bitmask is called actorIndex, the key ring buffer's read and write positions are gridWidth and keyIndex, and the in-game key mapping table read from D12 is called levelTimes. Anyone tracing a key press through keyPressed, the ring buffer and updatePlayer gets misled at every step. I want these fields renamed so the names say what they mean. Gameplay, timing and key handling must behave exactly as they do now. This is a readability-only cleanup.

The key path works like this today. keyPressed and keyReleased map the raw code through mapKey and then index activeTable to get a bit. pressKeyBits ORs that bit into actorIndex and into queueIds[keyIndex]. releaseKeyBits clears it from actorIndex and ORs it into queueValues[keyIndex]. keyIndex then advances modulo 16. advanceKeyBuffer consumes one slot at gridWidth into keyStateHeld and moves gridWidth forward only while it differs from keyIndex. Both updateKeyState and advanceKeyBuffer publish the current state into frameCounter2 and compute keysPressed as the rising edge against keyStatePrev. keyPressed also tracks repeats: lastKey2 holds the last raw code, cursorIndex counts consecutive presses of it, and actorCount2 stamps screenFrames.

Each name is wrong in a way that actively misleads. frameCounter2 is the key state the movement code tests (bits 1, 2, 4, 8, 0x10). actorIndex is the live held mask that menus zero after an action. activeTable is swapped between keyTable (loaded from D0) and levelTimes (the 35 ints at the head of D12) depending on whether currentScreen is 0. So levelTimes is really the in-game key map and keyTable is the menu key map.

I'll do a pure rename with no structural change. The new names are keyReadIndex and keyWriteIndex for the ring positions, heldKeys for the live mask, and queuedKeys for the buffered mask. pressQueue and releaseQueue replace queueIds and queueValues. keyState replaces frameCounter2. lastKeyCode, lastKeyTime and keyRepeatCount replace lastKey2, actorCount2 and cursorIndex. keyMap, menuKeys and gameKeys replace activeTable, keyTable and levelTimes.

I considered folding the two state-publishing methods together or wrapping the buffer in its own class. I decided against both, because either would change control flow I'd then have to re-verify, and this task is only about naming. keyTable2 is also loaded from D0 and probably is an alternate menu mapping, but I'm not sure what it's for, so I'll leave it alone. I'm also keeping the field declaration slots where they are and just renaming them in place.

All the fields are public, so code elsewhere could reference them, and the compiler will flag any stale reference from elsewhere. I need to grep the whole project for every old name, particularly actorIndex, frameCounter2 and levelTimes, since those are generic enough to collide with other meanings. Inside this class the uses are spread widely. They include resetKeys, which clears everything and sets the read index to 15, and the load routine that reads D12 into the game key array. The unload that nulls it, the level setup and load-complete paths that zero state, the scroll and player-movement checks, the menu action handlers that zero the held mask, and the main loop's map swaps all need updating too. I'll rename each one consistently and keep every bit mask, the 0xf wrap, the 16-slot arrays and the 15 initial read index unchanged.

Verification is behavioural equivalence. A test should feed a press and release sequence through keyPressed and keyReleased with a known map and call advanceKeyBuffer each frame. It should then check that keysPressed fires for exactly one frame on the rising edge and that the key state tracks the queued mask. It should also confirm that the write index wraps from 15 to 0 and that the read index stops at the write index. Repeating the same raw code should bump the repeat count, and a different code should reset it to 1. Finally, switching currentScreen between 0 and nonzero should switch which table the lookup uses. A compile plus a quick play session covering menus and player movement should confirm nothing changed.